The spreadsheet export code sets font colours and cell alignment using bare numbers such as (short) 8 and (short) 1. Nobody reading it can tell which colour or alignment those numbers mean without looking them up, and the same cleanup is under way in the other report generators. The session log should say what it means, with a black bold font and left-aligned header and timestamp cells, and the generated workbook should look exactly as it does now.

In SessionLog, blackBoldFont gets its colour from setColor((short) 8). tableHeaderStyle, timeCellStyle and the extra timeCellStyle call inside the questionmessage block all use setAlignment((short) 1). These are POI's palette index for black and its code for left alignment. As literals they give no hint of intent. A mistyped value would also slip through unnoticed, since any short compiles. The other generators, ComparativeResults and ResultsByParticipant, are moving to POI's named values in this same pass. I want SessionLog to match so the three files read the same way.

The replacements are HSSFColor.BLACK.index for the colour and HSSFCellStyle.ALIGN_LEFT for the alignments, which needs an import for HSSFColor. The whole point is that the output does not change, so each named value must equal the literal it replaces, and I should confirm that against the POI version on the classpath. I keep every call on the same object it targets today. That includes the call the nearby comment flags as setting timeCellStyle again instead of questionmessage. What that call should target is a separate behaviour question, and this pass keeps behaviour identical. setVerticalAlignment((short) 20) and the boldweight values remain numeric. The 20 doesn't clearly match a POI vertical-alignment constant, so any replacement I chose would be a guess and could change the output.

A test should generate a session log workbook and check that blackBoldFont's colour index is still 8. It should also check that the header and timestamp styles still report alignment 1, so the output stays byte-for-byte the same apart from readability.